Some router codes in the home screen's launch extra do not lead where they should. When the home screen is started with a "parts" extra of the form a@@@code, the code LibraryBrowserActivity should open the favourites-counted-by-category screen, and DataActivity should open the browse-mode choice. Today these codes probably do nothing useful, so a link or promo that relies on them leaves the user on the home screen. Both codes should route the same way the promo card's action does, and a test should hold that in place so the routing does not quietly break again.

The promo test already covers the home slider: the count slide is the promo card, and its tap runs the record's action through handleAction. The launch extra follows the same idea. MainActivity reads "parts", and a value such as a@@@TabbedActivity names a screen by router code. The two codes I care about, LibraryBrowserActivity and DataActivity, seem to be missing from that routing. I need to check the router table and put them back, so that LibraryBrowserActivity resolves to the list ItemListActivity under ui.list.activity and DataActivity resolves to ModeSelectActivity.

I want the routing in the shared action handling, not in special cases inside MainActivity. The home tiles and the promo card should reach the same screens. The home screen test is being extended to check that the CollectionActivity tile opens that same ItemListActivity and the InfoActivity tile opens ModeSelectActivity. If the tiles and the launch extra resolve names through one table, they cannot drift apart. I also need to be careful with names. There are several classes called ItemListActivity in different packages, so the test must compare fully qualified class names. The ItemListActivity under ui.screens.category is the watch-later counts screen, and handleAction with "ItemListActivity" should keep reaching it. Restoring one code must not remap another.

For the test, I add a small helper to this promo test. It builds MainActivity with an intent carrying "parts" set to "a@@@" plus the code and runs setup. Then it idles the main looper, because the router may post the start rather than run it inline. Finally it reads the next started activity through nextStarted and returns the component's class name. The test then asserts that LibraryBrowserActivity gives the list ItemListActivity and DataActivity gives ModeSelectActivity. I also widen the class comment so it says the launch extra behaves like the card tap.

Other tests move with this. The favourites-count test should start from the home tile instead of a direct start method. The item-list test should reach its screen through the watch-later counts. I still need to look over the router for other codes that may need the same treatment.